The public fields on GameScreen have misleading names: the map scroller is called effectLayer, the enemy spawner missionPanel, the obstacle group heroPanel, and so on. Readers of ScrollingBackground and the other callers get the wrong idea of what each object does. The fields should be named after their types and roles, with behaviour unchanged.

In ScrollingBackground, the scene transition on entering super mode (powerLevel at or above 1) calls clearDrops and reset on missionPanel and loadLevel on effectLayer. On leaving it (powerLevel at or below 0.17) it calls effectLayer.loadLevel and heroPanel.loadSprites. Those fields are an EnemySpawner, a MapScroller and an ObstacleGroup, so the names say nothing true about them. I am renaming the declarations in GameScreen to enemySpawner, mapScroller, obstacles and similar names, and this file only needs its references updated. The calls, their order and the state changes stay exactly as they are.

It is a pure rename, so every user of these fields has to move with it. That includes RewardCallback, BuffButton, ItemHintActor and FlyingBird, and StoryRunTest, which reads obstacles by reflection and uses the field names directly. I will leave eventPanel and backgroundLayer alone for now. The existing story-run tests passing, with only their field names updated, is the check that nothing changed in behaviour.